Concurrent requests that render Velocity templates can corrupt or lose entries in the shared cache of parsed templates. This happens because that cache is a plain HashMap used from many threads. Template rendering needs to stay correct under load. Cached lookups and inserts must behave reliably when called in parallel.

The VelocityUtil class holds a static cache map from vmPath to the parsed SimpleNode tree. Once a path is cached, that parsed tree is reused for every later call to parseToString. The map is a bare HashMap. Any thread rendering a template can read it or add to it, and unsynchronized puts on a HashMap can corrupt its internal structure. The same pattern probably exists in CodeTableCache's dataSetMap, so I'm fixing both the same way. I'm wrapping the map with Collections.synchronizedMap, which keeps the declared Map type and the rest of the code unchanged.

A ConcurrentHashMap with computeIfAbsent would be the other obvious option. The synchronized wrapper is the smallest change, and it matches the other cache. One edge case remains: a separate get followed by put can still let two threads parse the same template. That is harmless duplicate work as long as the tree is not mutated. How parseToString actually reads and fills the cache still needs a look. A test should render the same and different paths from many threads and check that the output is consistent and that no exceptions occur.